The job-apply state view hardcodes raw numbers in two places. It reads its left/right visibility attributes by position (0 and 1), and it switches on bare state values (-1, 1, 2) for to-do, doing and done. Both silently break if the styleable's attribute order changes or the shared state values are redefined, and the numbers don't say what they mean. The view should read its attributes and match progress states by their named identities, so it stays correct when those definitions shift.

Right now `initTypeArray` calls `getBoolean(0, true)` and `getBoolean(1, true)` on the `CommonJobApplyStateView` styleable. The comment admits those indexes only follow the declaration order. If someone reorders the attributes or adds one in front, left and right visibility would swap or read the wrong value without any error. The generated `R.styleable.CommonJobApplyStateView_leftViewVisible` and `_rightViewVisible` indexes already exist for this purpose, so I'll use them. I'll keep the `true` defaults so behaviour is unchanged when attrs are absent, and trim the comment that explained the magic indexes.

`setState` matches -1, 1 and 2 literally. Callers probably pass values that come from a shared progress-state definition. I'm switching the cases to `Constant.JobApplyFlowProgressState.TO_DO`, `DOING` and `DONE` and importing `Constant`. Those members have to be compile-time int constants for `case` labels to work, and I need to check they still equal -1, 1 and 2 so nothing shifts for existing callers. Any other value still falls outside the three cases, same as before; I'm not adding a default here. The same cleanup is going into other popups, with sign-in results and morning/afternoon/night types, so this follows the same pattern rather than inventing a local enum.

A test should check the right behaviour for each of the three states: the top icon resource, the bottom icon's visibility, and the text colour. It should also inflate the view with each visibility attribute set to false separately, to confirm left and right aren't swapped, and with no attrs to confirm both default to visible.